The steps statistics fragment has to cast its presenter to the concrete presenter type with an unchecked cast every time it uses it. This is repetitive and hides type errors until runtime. The presenter should already have the right type wherever the fragment uses it, and behaviour should stay the same.

Two places in BaseStepsStatisticsFragment shadow the inherited field with a local `P presenter = (P) this.presenter`. One is the MSG_UPDATE_DATE branch of the message handler, which shows the loading dialog and calls refreshStatistics with the message's Date. The other is saveStatistics, before it stores bar entries for the selected tab. The cast is needed probably because the parent fragment declares `presenter` with a general presenter type rather than a type parameter. Every new use would need the same unchecked cast. I prefer making the parent generic over its presenter so the field is already typed as P. A typed getter in this class would work too, but it would leave the loose field and the cast in place. With the field typed, both local copies can go and the code can use `presenter` directly.

Other subclasses of the parent fragment probably need to supply the new type argument. Any similar casts elsewhere still need a look. Nothing in either method's logic changes. A test should confirm that a date message still shows loading and calls refreshStatistics with that date. It should also confirm that saveStatistics still stores bar entries for the current tab even when the statistics are null.